The generated sample-item record class addresses its 35 columns by bare numbers in several places. These are the index-based get, set and getFieldLength methods and the parameter binding for insert and update. Only some branches use the named column constants. A reader cannot tell which field position 23 or 31 is without counting. If the column layout ever shifts, every literal has to be found and renumbered by hand, and a miss silently mis-binds data. I want every column position in these methods expressed by name, with no change in behaviour. Related generated classes get the same treatment.

Today the class mixes two styles. In get(int) and set(int, String), the first ten branches compare index against the literals 1 through 10. From Condition onward they compare against named constants such as DB_COL_Condition, DB_COL_ReorderPoint and DB_COL_DateReceived. getFieldLength uses literals for all 35 branches. The insert and update methods bind every PreparedStatement parameter by literal position, from setString(1, strDBID) through setTimestamp(35, ...) for UpdateDate. The named constants plainly exist for at least part of the set. The numbers duplicate information those constants already carry, and nothing ties the two together.

The problem is maintainability rather than a wrong result. A literal like stmt.setInt(27, nBinLocationID) is correct only because someone counted. If a column is inserted or reordered, the constants would be updated in one place, but these literals would not follow. The binding would then quietly put values into the wrong columns, or fail on a type mismatch at run time. The mixed style inside get and set also suggests the literals are just leftovers.

My approach is a mechanical substitution: each literal becomes the DB_COL_ constant for the field that branch or binding already handles. DBID is 1, SampleKitID 2, TAG 3, and so on, through Picture at 11, DroppedContactID at 30 and UpdateDate at 35. I keep the if/else-if chains and the order of the setX calls as they are. I considered turning get and set into a switch, or driving getFieldLength from a table. That would change the structure of generated code and widen the review surface, and it is not what is being asked. Using the names the class already relies on for the later branches keeps the change uniform with the existing style. It is also the same pattern being applied to the message, resource and global-instance classes.

The main risk is that a constant does not equal the literal it replaces. I need to confirm every constant I reference, including DB_COL_DBID, DB_COL_Picture and DB_COL_SampleType, is actually declared in this class. Each must hold exactly the value the literal had, 1 through 35, with no gaps or duplicates. Otherwise the code either fails to compile or silently shifts a branch. Binding by column constant also assumes the SQL text for insert and update lists columns in that same order. For the update, any WHERE-clause parameters are bound after the SET columns, so I should check how those are numbered and that they are not disturbed. The index-based getters also quietly return -1 or nothing for an out-of-range index, and that fallthrough stays as it is.

Beyond this file, the result-set reading code here probably uses numeric positions too. Its getString/getInt calls still need a look, so they stay consistent with the other classes being converted. Any getBLOB-style read of the Picture column should be checked as well.

A test should pin down that behaviour is identical. Iterate indices 1 through 35 and assert that getFieldLength returns the previous values, for example 32 for DBID, 256 for PartNumber and Description, 1 for SampleType, 64 for the two tracking numbers, and -1 for the numeric and date columns. The test should also check that set followed by get round-trips each string-backed field at its index. It should verify the DB_COL_ constants form the contiguous range 1..35. An insert-then-load against a test database would confirm each value lands in its intended column.